When saving a new order with pictures that are not all uploaded yet, a failed upload, or an upload that cannot start, leaves the loading dialog spinning forever. Retrying a save can also pile up stale picture remarks. The dialog should close on failure, and each save should start from a clean picture list.

In the save flow, when picSelectorAdapter has URLs and picRemarkList's size differs from the adapter's URL count, the code starts one parallel upload per picture and collects results into mViewModel.addBuyCarOrderVO's picRemarkList. The onFailure callback only toasts "图片上传失败", so the dialog driven by getShowDialogLiveData is never dismissed. If ossManage is null, the loop would probably throw or silently do nothing, again leaving the dialog up. Also, picRemarkList is not cleared before uploading, so after a partial failure and a retry, old entries stay alongside the new ones and the count comparison that gates saving drifts.

I will check ossManage before starting: hide the dialog with setValue(false) on the main thread, toast, and return. Before uploading I reset picRemarkList to a new ArrayList. In onFailure I use postValue(false), because the callback probably arrives off the main thread. Several failures may each post false, which is harmless. A test should pin these down: the dialog closes when an upload fails and when ossManage is null, and a retry ends with exactly one remark per picture.